On the new-friends screen, deleting a friend request, group invitation or group join request sometimes removes the wrong row or brings back a row that was already deleted. This happens when the list changes while the server call is still running, for example after quick deletes one after another. Each delete should remove exactly the row the user acted on, from whatever the list holds at that moment.

In `NewFriendListItem`, each of the three delete paths (friend request, group invitation, group join request) launches a coroutine, waits for the repository delete, and on `Result.Success` calls `onItemsChanged(items.filterIndexed { i, _ -> i != index })`. Both `items` and `index` are captured when the click happens. If another delete finishes first, or the list reloads while this call is suspended, the captured list is stale. Rebuilding from it can bring back rows that are already gone. The captured index can also point at a different row by then.

My fix is to read the live list through `itemsState.value` and drop the row by identity with `it !== currentItem`, not by position. Reference equality matters here. Structural equality could remove two identical-looking entries, and a position only holds while the list does not change. It needs `itemsState` and `currentItem` to be the up-to-date holder and item for this row, probably kept fresh with remembered or updated state, and that wiring still needs a look. If the item is already gone, the filter does nothing. The failure toast and `onRequestProcessed` stay as they are. A test should start two deletes, let them complete in reverse order, and check that both rows end up removed and nothing else is touched.